The view lookups in the popup layers and list adapters across the activities are cluttered with explicit casts on every `getView` result. Since `getView` already returns the requested view type, the casts are redundant noise. They should go so the lookup code is cleaner and lint stops flagging them, with no change in behaviour.

In `CourseWaitOrDoneDetailActivity`, the `onShow` callback of the grade-input layer fetches `edt_input_grade`, `tv_cancel` and `tv_confirm` through `layer.getView`, each wrapped in a cast to `EditText` or `TextView`. The same pattern appears in `AddNewBabyActivity`, `AddNewCouponActivity`, `PayOrderDetailActivity` and the `BaseViewHolder.getView` calls in adapter `convert` methods. These casts only compile away if `getView` is generic and infers its return type from the assignment target, which is probably the case for both `Layer` and `BaseViewHolder`. That is worth confirming before relying on it.

I'm dropping the casts and letting inference pick the type, not changing the declared types to `View`, because the handlers need the specific types. The runtime check stays the same: a generic unchecked return still fails with a cast error at assignment if the id points to the wrong widget. No test is needed beyond compiling and checking that the grade dialog still opens and its cancel and confirm buttons still respond. The other activities get the same cleanup for consistency.